Methods and fields that can return or hold null are marked with an annotation under an unclear name, j.q0_2. IDE and lint nullness checks do not recognise it, so callers get no warnings about possible nulls. They should carry the standard nullable annotation that tooling understands.

TemplatesResponseParser marks parse and parseTemplate with @q0_2, and both can return null. The comment in parse says runtime errors are logged and give null, and parseTemplate returns null on IOException. The Parser interface, the toJson overrides across the ContactResult subclasses, the onMAMBind methods, callback parameters and fields like flushTask and preparingDialog use the same marker. Because the name means nothing to lint or Kotlin interop, the contract is effectively invisible. I am swapping the import and every use for androidx.annotation.Nullable. The matching j.o0_2 marker is probably the non-null counterpart, but I am leaving it alone for now to keep this change to one annotation.

The swap has to be consistent between Parser and its implementations, and between the ContactResult toJson overrides. Otherwise override nullness disagrees and lint complains. Other files still need a grep for leftover j.q0_2 uses. Behaviour does not change, so a build plus a lint run is the real check. It should show no unresolved imports and no nullness mismatches on overrides.